The emoticon grid adapter in EmoticonPadFragment names its position parameter arg0 in getItem, getItemId and getView. That says nothing about what the value means and makes the adapter harder to read. It should use a meaningful name, matching the multimedia share adapter, with behaviour unchanged.

The adapter in EmoticonPadFragment overrides getItem, getItemId and getView. Each takes an int called arg0, which is really the position in the list. getItem returns emoticons.get(arg0). getItemId returns arg0 itself, and the comment there already says the position doubles as the item id. getView looks up the Emoticon with emoticons.get(arg0) and binds its icon and shortcut into the holder. The name arg0 hides all this.

I'm renaming the parameter to position, the name BaseAdapter uses, in all three methods and at every use inside them. A parameter name is local, so no callers change, and ids and returned items stay as they are. MultimediaShareFragment's adapter gets the same rename for consistency. Its getItemId still returns 0 for every item, and I'm leaving that alone because it is a separate concern. This is a pure rename, so no new test is needed. Any existing adapter test should still pass, and the build should still compile.